The video view misbehaves in several everyday situations. When a fixed height is set, playback never starts because the surface size never seems to match. After the surface is destroyed, for example when the app goes to the background and returns, a recreated surface is ignored. Apps without a media controller cannot suppress the error dialog through their error listener. When buffering ends, playback resumes even if the user paused. Teardown crashes when no gesture overlay exists. All of these should behave as expected so the view is reliable to embed.

Right now surfaceCallback.surfaceChanged sets sizeMatches only when the new surface size equals frameWidth and frameHeight exactly. The comment says playback starts only once the surface has taken the size from setFixedSize in applyLayout. When a fixed height is configured, the surface comes back at that height and not at frameHeight, so the check never passes and playback never starts. I will compare the height against fixedHeight when it is non-zero and fall back to frameHeight otherwise. Width keeps the current comparison against frameWidth. Making the comparison more tolerant would be a worse fix, because the match is exactly the signal that the requested layout has taken effect.

In surfaceDestroyed, the callback removes itself from the holder before calling resetPlayer(true). The comment there admits the consequence: a recreated surface never reaches surfaceCreated unless someone adds the callback again, and I see nothing in this file that does. I will drop the self-removal and keep resetPlayer(true). It already clears targetState, so a new surface still will not resume playback on its own, and the later surfaceCreated can set things up again. The explicit teardown path near the bottom of the file still calls holder.removeCallback(surfaceCallback). When the view is really released, the callback goes away there, which is the right place for it.

The internal error listener only asks externalErrorListener when mediaController is non-null. Without a controller, the dialog is always shown whenever a window token exists. That coupling has no reason behind it. I will consult the external listener whenever it is set, and show the dialog when it is absent or returns false, still only if getWindowToken() is non-null.

In the info listener, what == 702 (buffering finished) calls mediaPlayer.start() unconditionally, which overrides a pause the user made while buffering. I will resume only when targetState == 3, which appears to be the playing target state, and go through play() rather than the raw player. That way the view's own state bookkeeping stays consistent; what play() updates besides starting the player still deserves a quick look. The loading view is hidden on 702 as before.

Both teardown paths call gestureOverlay.dismiss() directly, and that crashes when the overlay was never created. I will guard each call with a null check. The mediaController branch already follows that pattern.

Tests should cover these cases:
- With a fixed height set, surfaceChanged at frameWidth by fixedHeight marks the size as matching. Without one, frameHeight still governs.
- Destroying and recreating the surface delivers surfaceCreated again.
- With no controller and an external listener returning true, no dialog appears.
- A 702 event after a pause leaves the player paused, and a 702 event while the target is playing resumes it.
- Both teardown methods complete when gestureOverlay is null.